The screens test class no longer compiles. In the event-dispatch test, a widget taken from the form's layout is cast to the App Inventor Button class before it is passed to `dispatchEvent`. The compiler rejects that cast between unrelated classes, so the whole suite fails to build. The test should compile and keep checking the same things: a click on an unregistered handler, or on a "Ghost" event with no handler, returns false and starts no new screen.

Today the dispatch test pulls `android.widget.Button` instances from the form's layout through the `buttons(form)` helper. It then casts one of them to the fully qualified `com.google.appinventor.components.runtime.Button` so it can pass it to `form.dispatchEvent`. That App Inventor class sits in its own component hierarchy and is not related to the Android widget class, so javac reports the cast as inconvertible. `dispatchEvent` only needs a `Component`, which is an interface. A non-final class can always be cast to an interface at compile time, so casting to `Component` is the smallest change that builds. I will import `Component` and use it in both `dispatchEvent` calls: the one naming the second button's text and the "Ghost" one. Because `Component` is a different simple name, it cannot clash with the imported Android `Button`. The runtime side still needs a look. The cast runs before `dispatchEvent` is called, so I need to confirm that the object the test passes actually works as a `Component` in this test setup. Otherwise the test would fail with a ClassCastException instead of reaching `assertFalse`.

While I'm here, I'll import `ThunkableAdMobInterstitial` and drop its fully qualified name. The `ad` line then fits on one line, and the GODS/GODDESS ternary stays the same. The assertions keep their meaning: both dispatches return false, `nextStarted()` stays null, and the registered "Ghost" handler path is still exercised afterwards.